Image URLs for server files are built from a hard-coded base address that is copied into many classes. These include the locus list header, map markers, galleries, the big-picture dialog and comment avatars. The copies have already drifted apart: the comment fragment uses a different host from the rest. Moving the server means hunting down every literal. Every place that builds a file URL should take its prefix from one shared, configurable base, so all images load from the same server and stay consistent.

In LocusListActivity, initView asks fdImageLoader_V2 to display two images. Each URL is a literal base path followed by personalInfo.getSquare_bg() or personalInfo.getUser_head(). The loader's bitmap callback then compares the returned url against those same two strings. It uses one to set the rounded avatar on headIv and the other to set headBgIv. The comment in the callback warns that both places must build the URL identically, or the bitmap is silently dropped. PictureGalleryActivity and ShowBigPicDialog have the same request-then-match coupling. In SceneryDetailCommentFragment the literal points at a different host from the others, which is just the drift I want to end.

I'll reference the existing base-file-URL constant in InterfaceUrls, which sits beside Api in the constant package, and import it wherever the literal appears. I won't introduce a per-class helper or field. A per-class helper would still leave each file holding its own copy of the prefix. One constant means the request side and the match side resolve to the same string by construction, so the fragile equality checks stop depending on two literals being typed identically. I still need to confirm that the constant's value, including the trailing slash, matches what the literals had, since the file names are appended directly.

Everything else stays as it is. If getUser_head() or getSquare_bg() is null, the URL still ends in "null" on both sides, so matching behaves the same as before. The other classes get the same treatment: MoodAdapter, TimeLineItemView, MapFragment, ShowLocusOverlay and the rest. A useful test checks that the URL passed to displayBitmap in initView equals the one the callback compares against. It should also check that a bitmap delivered for the avatar URL lands on headIv and one for the background URL lands on headBgIv.